In the IR model test, after a brand is picked, each page sends one model's Power code. On the last page, the previous arrow does nothing, so a user who wants to retry the earlier model is stuck. Previous should step back one page from any page above the first, including the last. Page 1 stays the floor.

In IRSelectionFragment, onPreviousPageClick keeps the current page in viewModel.volumeLevel. It only acts when volumeLevel is strictly less than the number of models in remoteModel. On the last page, volumeLevel equals that count, so the guard fails and the click probably falls through without changing the page. The comparison is off by one. Making it inclusive (<=) lets the last page into the same branch every other page already uses. I prefer this to rewriting the paging, because the inner check still treats page 1 as the floor and hides the arrow rather than going to page 0. The name volumeLevel for a page index is unclear, but I'm leaving it alone. A brand with one model has a single page that is both first and last. It now enters the branch and hits the floor check, which should hide the arrow.

The existing IrModelTestTest already walks a two-model brand to page 2. After the Power-code assertions, I'll read the page label item_lottie_title_text and expect "2/2". Then I'll click item_lottie_image_third (previous) and expect "1/2". Finally I'll click image_second (next) to return to page 2 before "Yes", so the rest of the test still runs from page 2.